On the material search screen, pressing reset clears the text fields, but a default warehouse picked before the reset still narrows the next search. Results then come back filtered by a warehouse the user thinks is gone. After reset, a search should behave like one run on a fresh filter.

Right now `reset()` in SearchMaterialActivity replaces `mViewModel.mFilter` with a new `MaterialFilterEntity` and rewrites the form fields from it. The picker selections live apart from the filter, in `mChooseWarehouse` and `mChooseWarehouseLocation` on the view model. They survive the reset. Probably the next search reads them and filters by the old warehouse again. I'll set both to fresh entities inside `reset()`, next to the filter swap. That needs a `WarehouseEntity` import. I still need to check how the search builds its query from these fields and whether the warehouse label view is refreshed by the field rewrite.

The test in MaterialTest should show this. It stores a warehouse with no materials (`${tag}空仓`), picks it as the default warehouse, and presses reset. Then it searches by the tag name and checks that the saved material still comes back. Without the fix, the empty warehouse would filter the material out.